The generated parsers attach the partially read message to InvalidProtocolBufferException by writing its unfinishedMessage field directly. That ties every parser to the exception's internal field. Parsers should instead go through the exception's public API, so the exception can keep that state private and evolve it without breaking generated code.

Today each parser wraps builder.mergeFrom in three catch blocks. An InvalidProtocolBufferException is rethrown as is. An UninitializedMessageException is converted through asInvalidProtocolBufferException. A plain IOException is wrapped in a new InvalidProtocolBufferException. In all three paths the code assigns builder.buildPartial() straight to the exception's unfinishedMessage field, so the field has to stay accessible to every generated parser. The fix is to call setUnfinishedMessage with the same buildPartial() result. Control flow, ordering and the rethrown object stay the same. I am routing through the existing setter rather than adding a new constructor argument, because the caught exception in the first branch already exists and only needs the message attached.

The same pattern repeats across many parser classes, so each one needs the identical edit. The setter probably returns the exception, but I keep the separate throw statements to stay minimal. Once the direct writes are gone, the field itself can be narrowed, but that still needs a check that no other code writes it. A test should parse truncated or malformed input and confirm that getUnfinishedMessage returns the partial message in each of the three failure paths.